The test suite has assertions that depend on the exact game version being run or on one brand's wordmark details. One example is the check that motion blur uses the current backend and reports as available. These tests break or mislead when run against other versions or setups. They should be dropped so the suite passes for reasons that hold everywhere.

In CompatModulesTest, motionBlurUsesTheCurrentBackendAndReportsAvailable asserts that MotionBlurCompats is not using its fallback, that the selected backend is supported with no failure reason, and that the "motion_blur" overlay in OverlayModuleRegistry reports available. All of that only holds when the running game matches a version the motion blur registry has a backend for. So the test really checks the environment more than the code. The FeatureRegistryTest case that hard-codes "26.1.2" as GameVersionDetector.current() has the same problem. The BrandModeTest case pins the CloudClient wordmark string and the DorneNo display name.

I could loosen these checks to accept either the fallback or the real backend. But then they would assert almost nothing. The logic of choosing a version is already covered by the FeatureRegistry tests that resolve explicit version strings. So I'm removing the tests outright. The MotionBlurCompats import becomes unused and goes too. The assertNull/assertTrue imports still need a look, since other tests in the file may use them. The overlay-outline test stays as it is.